The transaction detail binding names its views with labels that don't match the layout IDs (for example statusText for txt_status, and statusPill for what is now the icon tile). Fields and constructor parameters should mirror the view IDs, as other bindings are being aligned, so code reads and binds views clearly.

The base class is taking new field and constructor names based on the view IDs: imgStatusIcon, statusDot, statusIconTile, statusPill, txtAmount, txtDatetime, txtNote, txtOrderId, txtStatus. TransactionDetailBinding's constructor only passes its arguments through to super, so I rename its parameters to the same names in the same order. The types in order stay ImageView, View, FrameLayout, LinearLayout, then five TextViews, so keeping the old names would still compile. But then statusPill would sit in the FrameLayout slot while the base uses statusPill for the LinearLayout, and that mismatch would mislead the next reader.

The risky part is the TextViews. The base now takes txtNote before txtOrderId, while the old order was orderIdText before noteText. Because both are TextViews, a caller still passing the old order would compile and quietly bind the note and order id to each other's views. The code that builds this binding, probably from the views collected through viewIdMap, needs a look so its argument order matches. A test should inflate the layout and check that each field, especially txtNote and txtOrderId, holds the view with the matching ID.